When the reload command fails, for example because a config file is broken, the exception is silently swallowed: the sender gets no message and nothing is logged. The person running the reload should be told it failed, and the error details should appear in the console so it can be fixed.

In CommandsManager the reload branch wraps the config reload in a try/catch. On success it sends the configured "Success" message with the prefix, and in some case it also sends that message to the console via getConsoleSender. The catch block for indevsNull is empty. Any exception during reload therefore disappears, and the user is left thinking the reload worked or did nothing. Execution then carries on to the AdvancedNMotd.Errors.Check branch, which may call ErrorManager.printErrors.

In the catch block I want to tell the sender, with the prefix, that the reload failed and that the details are in the console. I also want to print the stack trace there. I'll hardcode the failure message in red with ChatColor rather than read it from ConfigManager.reload. If the config itself is what failed to load, reading a message from it is unreliable. That means importing ChatColor. When the command is run from the console, the sender is the console, which is fine. Other files probably change as well and still need a look. A test should check that a failed reload sends the failure message and does not send "Success".